The modifier and ordering model classes are scattered across several packages (modifiers, modifier, product, ordering), often with the same class names such as ModifierGroup. Data-binding classes, adapters and the order modifier formatter each cast to or import whichever copy they were written against. A ModifierGroup or ModifiersViewModel built on one screen can therefore fail a cast or fail to compile when handed to a binding that expects another copy. All of these screens and the formatter should share one set of model classes, so the same object can pass between them.

Today the category list binding casts variable id 109 to modifiers.ModifiersViewModel in setVariable and passes it to setModifiersViewModel. It registers that object in slot 0, and in onFieldChange it casts slot 0 to modifiers.ModifiersViewModel and slot 1 to modifiers.ModifierGroup. A whole-object notice (fieldId 0) sets dirty bit 0x1 for the view model or 0x2 for the group, and executeBindings reads the group when any of 0x7 is set. The logic is fine. The problem is the types. The dropdown binding expects modifier.ModifierGroup, another view imports product.ModifierGroup, and the formatter uses ordering.ModifierGroup. These are distinct classes with the same name, so the model can't flow from one binding to the next without a ClassCastException or a copy step.

I'm moving all of them into a single itemmodel package, which includes a ModifiersViewModel that holds the group and the per-option selections and calls notifyChange on each set. I'll point every reference at it instead of writing converters between the duplicates. Converters would keep the parallel hierarchies alive, and every new field would have to be mirrored four times. This file writes types fully qualified rather than importing them, so I keep that style and only swap the package prefix. Slot numbers, dirty bits, the 109 variable id and the fieldId checks stay exactly as they are.

setModifiersViewModel is an override, so the abstract declaration in ContentIncludedBinding2 has to take the itemmodel type as well, or this class stops compiling. That parent still needs a look. The same applies to CartBinding's parent and the other bindings and adapters. Any leftover imports from the old packages, and whether those classes can be deleted, need a project-wide search.

A test should set an itemmodel.ModifiersViewModel through setVariable(109, …) and expect true. It should then check that a later setModifierGroup, which fires notifyChange, marks the binding dirty and rebinds the group name. It should also check that a whole-object notice from the ModifierGroup in slot 1 triggers a rebind. A second case should pass the same ModifierGroup instance to the dropdown binding, confirming one object now works across both without a cast failure.